The system settings screen calls the utility library through single-letter methods such as FragmentUtils.a, AppUtils.d, NetworkUtils.a, ActivityUtils.g, Utils.a and TimeUtils.a. These names are unclear and do not match the library's documented API, so nobody can tell what each call does and the code breaks against a normal build of the library. Please switch these calls to the library's named API, or to the platform where the library has no fitting public call. The screen must behave exactly as it does now, and the same cleanup applies wherever else these calls appear.

Almost everything on this screen is routed through the utility library's single-letter methods. The settings fragment gets attached with FragmentUtils.a. The version preference is filled from AppUtils.d(). The restore handler gets its network state from NetworkUtils.a(). The message-notice entry takes its context from ActivityUtils.g(). Database and shared-prefs paths come from Utils.a(), and the cheat import's date formatter comes from TimeUtils.a(pattern). None of these names says what the call does, and none of them is part of the library's public surface. I read each one from its call site and map it to the named call that does the same job.

Most of the mappings follow from how the result is used. The fragment call becomes FragmentUtils.add with the same manager, fragment and container id. Utils.a() is used as an application context, so it becomes Utils.getApp(). TimeUtils.a gets a pattern and returns something with parse and format, so it becomes getSafeDateFormat. ActivityUtils.g() supplies a context for starting an activity, so it becomes getTopActivity(). For the version text I use getAppVersionCode(), which keeps the "v" prefix. That is probably what the preference showed before, but I want to confirm it on a device.

The network check needs more care. As far as I can tell, the library has no public NetworkUtils call that returns a NetworkInfo. The callers need that object: they test it for null and isConnected here and in GameFragment, and DlHelper also checks isAvailable and the type against TYPE_MOBILE. Switching to a boolean helper would change those checks. Instead I get the ConnectivityManager from the application context and read activeNetworkInfo, using a safe call in case the service comes back null. A null service then leads to the same outcome as a null info: the error_no_network toast. That keeps the existing behavior, including the detail that restore continues after the toast. This file then imports android.net.ConnectivityManager and stops importing NetworkUtils; Utils is already imported.

Several edge cases must stay as they are. The fragment lookup by class name still reuses a restored instance before adding, so rotation does not stack a second fragment. A missing database path still falls back to an empty string, which the existence check rejects. A shareTime that fails to parse is still caught as ParseException and stored as -1. The shared-prefs filter still matches files by the package name, now taken from getApp(). The top activity could in principle be missing when key_msg_notice runs; I leave that handling as it is and do not widen this change.

The same pattern appears elsewhere, so I update those places together to keep the project consistent. GameFragment's rescan and DlHelper's download path move to the ConnectivityManager lookup. EncryptUtils, GsonUtils, TimeUtils, SizeUtils and ActivityUtils calls in DlHelper, the comment adapter, the archive rename listener, CommonEmulator and OpenVipActivity move to encryptMD5ToString, getGson, toJson, getSafeDateFormat, dp2px and getTopActivity. Afterwards I search the project for any remaining single-letter calls on these utility classes.

Tests should pin down the following:
- Restore with no active network shows the toast and still proceeds, and restore with a connection shows no toast.
- The version preference reads "v" followed by the version code.
- Reopening the screen after recreation leaves exactly one settings fragment in the container.
- The cheat import turns a well-formed "yyyy-MM-dd HH:mm:ss" shareTime into milliseconds, and a malformed one into -1.
- Tapping the message-notice entry opens MsgNoticeActivity.